The web-service model and response classes map JSON keys to fields through an annotation imported from `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. That is not Gson's public annotation API and is hard to read. These mappings should use Gson's documented field-naming annotation, so the classes are readable and stay stable across Gson versions. The same JSON keys must still bind to the same fields.

Right now every serialized-name mapping in these classes goes through `c_2` with an attribute `a`. Here, `WsErrorVariant1` maps the keys "0" through "9" to `fieldError0`…`fieldError9`. Others map snake_case keys, numeric-looking keys like "120x120", and "_links"/"results". The name `c_2` tells a reader nothing, and it is unclear whether any Gson release actually resolves it. I'll switch to Gson's public annotation, `com.google.gson.annotations.SerializedName`, whose single value is the JSON key. I'm not adding custom TypeAdapters or renaming fields to match the keys. Keys like "0" and "168x168" are not valid Java identifiers, so the annotation is the natural fit.

Every class using the old import has to change together, including files I haven't opened yet. Afterwards I'll search for any leftover `c_2` references. Each key string must be copied exactly: the digits here, "_links", and "create_team_member_parent". A good test deserializes a sample error payload with keys "0" and "9" into `WsErrorVariant1` and checks the matching fields are populated. If ProGuard keeps rules on annotations, those probably need a look too.